The about-us binding's setters do not match its layout variables. The layout declares vm and click, but the binding exposes setUserMeSettingModel and setAboutUsFragment, and its click callback is called onClick instead of the name the click handler dispatches to. The clock-in and one-world bindings have the same mismatch. Callers setting vm or click by name, or relying on the shared click dispatch, need these bindings to agree. They should look and behave like the other bindings in the module.

Right now FragmentAboutUsBindingImpl routes BR.vm to setUserMeSettingModel and BR.click to setAboutUsFragment. Only the second one does anything: it stores aboutUsFragment and marks bit 0x2. The vm setter is an empty override, with the comment that the variable isn't bound in this layout. Setter names generated from layout variables should follow the variable names, so vm and click. Code calling setVm or setClick on FragmentAboutUsBinding therefore won't compile against the current names. The click entry point is onClick(int, View), but the other bindings route their ClickHandler callbacks through _internalCallbackOnClick. The callback interface probably declares that name, which still needs a look.

I'll rename the two abstract methods in FragmentAboutUsBinding and the matching overrides and setVariable branches in the Impl, and rename onClick to _internalCallbackOnClick. Adding delegating aliases would leave two names for the same variable, so I won't. The bodies stay as they are. The click setter still only marks 0x2, and the callback still reads aboutUsFragment at click time, so a fragment set later still takes effect. FragmentClockInBindingImpl and FragmentOneworldBindingImpl get the same renames. The one-world class comment that mentions onClickCallback also gets updated. Any callers of the old setter names elsewhere have to be found and switched too.

A test should check three things. setVariable(BR.vm, …) and setVariable(BR.click, …) should both return true. A click on the back button should reach the fragment set through setClick, including one set after binding. An unknown id should still return false.